Several screens give their refresh and option-menu hooks their own names, so the shared window base class probably never calls them. In the cash appointment screen the refresh logic sits in a method nothing dispatches to, and there is an unused status handler. It should respond through the same hooks as the other screens.

Right now this screen has three empty or near-empty hooks. There is an un-annotated onStatusChanged(int) with no body. There is an @Override onOptionItemSelected(int id), also empty. And onScreenRefresh() holds the state-0 refresh branch but carries no @Override, so it probably runs only if something calls it by that name. The same drift shows in sibling screens, where onRefresh, onEvent, showError, onTimeout and similar are being renamed to the shared base names. I'll rename onScreenRefresh to refreshLayout and mark it @Override, so the compiler proves that the base really declares it. Since onStatusChanged and the existing onOptionItemSelected are both empty, I'll fold them into one overriding onOptionItemSelected rather than keep two no-op methods.

Before removing the old names I still need to look for any callers of onStatusChanged or onScreenRefresh elsewhere. A test should pin down that calling refreshLayout on this screen runs the former onScreenRefresh body.